The sign-in tests each carry their own small plumbing: a private helper that builds a fresh database handler to read the current user, another that builds one to store the editor setting, and hand-cast text fields for typing. Other test classes repeat the same things. I want that plumbing shared across the suite so every test reads the stored user and types into fields the same way. The Twitter tests should also cover a more realistic path: the user cancels at Twitter, stays on the sign-in screen, then tries again from that same screen and gets registered.

Today the login test reads the signed-in user through a private static `currentUser()` that constructs a new `DatabaseHandler` on `RuntimeEnvironment.getApplication()` every call. `signInScreen` builds another handler the same way to add the `CurrentEditor` setting. The customer-number test casts `findViewById(R.id.sign_in_customer_number)` to `EditText` and calls `setText`. None of this is specific to login. The directory, profile and menu tests build handlers, cast edit texts and read started intents by hand in much the same way, so each class keeps its own copy of the same idea.

The fix I want is to route all of it through the shared `AppRunner`. It needs a static `db()` that hands back the app's database handler and a static `type(activity, id, text)` that fills a field. The other test classes will use those too, along with `open`, `next`, `text` and `drag` on the runner. This file then loses its `EditText`, `DatabaseHandler` and `RuntimeEnvironment` imports and the `currentUser()` helper. Every read becomes `AppRunner.db().getCurrentUser()`, and the editor setting is written with `AppRunner.db().addDBSetting(...)`. I could keep a thin local wrapper around the database call, but one shared helper keeps the suite consistent, and its name says exactly where the data comes from. I still need to check that `AppRunner` actually provides these and that `db()` points at the same database the app writes to.

The Twitter coverage is split today. `twitterSignInRegistersTheTwitterAccount` and `cancellingAtTwitterLeavesTheSignInScreen` each call `twitterSignIn(form)`, and that helper itself calls `signInScreen(null)`. So each test starts the app cold, and nothing checks that the screen still works after a cancel. A user who backs out of Twitter and tries again is exactly the case that could break if the login activity kept stale state from the first attempt.

So I will merge them into one test. It opens the sign-in screen once, cancels at Twitter, and asserts three things: the app does not reach `MainMenuActivity` within `run(1000, 10000)`, the latest toast contains "problem with our Twitter App", and the current user is still null. Then, on the same `login` activity, it signs in with `username=woolclasser&password=fleece42` and checks the stored display name, Twitter handle and avatar URL under the stub server's base. To make that work, `twitterSignIn` takes the login activity as a parameter, stops creating the screen itself, and returns nothing. The caller already owns the activity. Its body stays the same: click the Twitter button, wait for `T4JTwitterLoginActivity`, feed the redirect to the WebView client, wait for `isFinishing`, and pass the result back through `receiveResult`.

One edge case is that the second tap on `register_twitter_button` must start a new `T4JTwitterLoginActivity`, not find the finished one. The helper's `runner.run(500, 10000)` followed by the instance check should catch a problem there. Another is that a failed first attempt must leave no partial user behind, which the null check between the two halves pins down.

The tests should pin down the same outcomes as before: the Facebook fields, the customer-number retry after the failure toast, the standard-fields `REGISTER_WITH`, and the null user after skipping. Only the access path changes. On top of that, the merged Twitter test asserts that a cancelled Twitter sign-in is recoverable from the same screen.